The model loader breaks on files that have no header. It calls asObject() on the result of looking up "header" without checking that the lookup found anything. Even past that point, unit and upVector would stay null, and both buildNode and the up-axis rotation use them. Headerless files should load with the header defaults, millimetres and Z-up.

Failed reads of the index or vertex buffer are also only printed and then ignored, so the load carries on with broken data. These reads should fail the load with a clear error.

When a node has several meshes, every child node currently gets the same id. Each child needs a distinct id.

Right now load() does content.find("header").asObject(). That dereferences the result straight away, so a missing header never reaches the null check that follows. If the header were simply null, unit and upVector would stay null. The field comment already warns that buildNode switches on unit, and switching on a null enum throws. The root rotation also passes upVector into setFromCross. So I'll keep the JsonValue2 from find, call asObject only when it is non-null, and add an else branch. That branch sets unit to LengthUnit.MILIMETER and upVector to a fresh Vector32 copied from Vector32.UNIT_Z. I copy the constant rather than alias it so nothing can mutate the shared UNIT_Z later. The field comment and the comment on the rotation need rewording to match the new behaviour.

For the buffers, both catch blocks swallow the IOException. In the index case, indices then stays null and the drawing groups quietly fall back to sequential indices. That produces wrong geometry rather than an error. In the vertex case, tmp is set to null and then passed to appendVertices anyway. I'll throw a LoadException with the message after the printStackTrace in both places. I could have made the fallback explicit instead, but a truncated buffer isn't a state worth rendering. The comment on indices should then say only the no-index-buffer case leaves it null. The tmp = null assignment becomes dead, but it's harmless.

In buildNode's several-meshes branch, the id is built as parent.id + "/nodeMesh" + 0 every time, so all the children collide. A counter incremented per mesh fixes that, giving nodeMesh0, nodeMesh1, and so on. Anything that looks nodes up by id will probably now find the right child. That is worth a look in callers.

Tests should cover several cases. A file without a header should load, with unit MILIMETER and upVector equal to UNIT_Z. It should also get the same root rotation as an explicit Z-up header. A node with several meshes should end up with distinct child ids in order. A failing index read and a failing vertex read should each raise LoadException rather than produce a model.